The main menu ties each of its six entries (new game, load, help, settings, about, exit) to a kind constant whose name has nothing to do with the entry. A maintainer reading MainMenuScreen sees "stateOptions" mapped to help and "stateGame" mapped to exit, and needs a comment to explain it. The mapping should read correctly at a glance, with prompt variable names that match what the prompts ask.

Right now MainMenuScreen builds itemKinds from stateInit, stateMain, stateOptions, stateHelp, stateLoading and stateGame, valued 0 to 5. Only the position links each one to a label, and the comment says outright that the names don't line up. The names also look like values of the separate state field, which makes it easy to mix the two up. I'm renaming the constants in MenuScreen to kindNewGame, kindContinue, kindHelp, kindSettings, kindAbout and kindExit. The values stay 0 to 5 in the same order, so behaviour doesn't change. I'm not reordering the values to fit the old names, because anything that compares against a kind number would then break.

The array "是否开启游戏音乐？" asks whether to turn on game music, so I'm calling it soundPrompt instead of musicPrompt. That matches the renamed fields in MenuScreen (soundPrompt, exitPrompt, settingLabels, textBox). Every other reference to the old state* constants still needs a search, including in other MenuScreen subclasses, since the compiler will flag any that are left. A test should pin that choosing each menu label still leads to the same action as before, above all help, settings and exit.